Download status codes are bare integers scattered across the download code: 4 for "not initiated", 0 for success, and so on. A reader can't tell what a number means without looking it up. The status checks and defaults should name their meaning so the code is readable and less error-prone.

Right now `DaoHelper.getFileStatusFromDatabase` falls back to the literal 4 when the DAO returns null, and its doc comment has to explain that 4 stands for a missing row. The same pattern repeats elsewhere. The cache lookup defaults to 4. The history-merge loops compare against 0. The list adapter branches on 8, 5, 7, 1 and 2. `FileDownloader` loops while the status equals 7, and its readable-status switch maps 0 through 8 to names. The mapping lives only in that switch, so each caller has to memorise it.

I'll define the codes once as named compile-time constants in the downloadmanager core package and replace the literals everywhere. An enum looks cleaner, but the values are stored as ints in Room columns and used in Java `switch` cases, so plain constants keep storage and call sites unchanged. Every constant must keep its exact current value, or persisted rows would be misread. A test should pin each constant to its old number: SUCCESS 0, FAILED 1, FAILED_STORAGE 2, FAILED_NOT_FOUND 3, NOT_INITIATED 4, PAUSED 5, QUEUED 6, IN_PROGRESS 7, CHECKING 8. It should also check that a missing row still yields NOT_INITIATED.